In the room settings bottom sheet's view setup, the flag that records whether the room is in party mode has a meaningless name. That flag decides both which views are shown and what the PK entry does when tapped. Readers have to trace it by hand. The flag should carry a descriptive name, and behaviour should stay exactly the same.

In onViewCreated, a local boolean named z10 is set to true when the loaded room info is non-null and its model type equals 2. Otherwise it is false. It drives a branch on the binding's views, and at the end it is passed into the PkModeClickListener constructor for tvRoomPk. The comments already explain that model type 2 means party mode and that the listener captures the value at creation time. The variable name says none of this, so anyone reading the later branch or the listener construction has to scroll back to learn its meaning.

I'll rename it to partyMode at its declaration, both assignments, the if condition and the constructor argument. That is every use within this method, and because it is a local, no other code depends on the name. I'm not changing the assignment logic or turning it into a computed expression. This is a pure rename, and the existing tests or a manual check should show identical behaviour in party and non-party rooms, including when room info is null.